The home page's adventure list fragment, ZenbeRaFragment, is not set up as a Hilt entry point, unlike sibling fragments such as StoryListFragment. Dependencies it expects from Hilt are probably never provided. It should receive injection like the other fragments so the adventure list works reliably.

ZenbeRaFragment extends HiltFragmentBase, but the class itself carries no @AndroidEntryPoint. StoryListFragment, on the same base, already imports and uses that annotation. Hilt generates its injecting superclass only for classes that are annotated, so this fragment is probably left out of the component graph. Any @Inject field or Hilt-provided view model would then stay unset, or fail when first used. The host activity also has to be an entry point, so I need to check that.

The smallest fix that matches the sibling fragments is to annotate ZenbeRaFragment directly. Pulling dependencies by hand through an EntryPoint accessor would work too, but it would differ from how the other fragments get theirs. I also import javax.inject.Inject, as StoryListFragment now does, so fields can be marked for injection. A test should launch the fragment inside a Hilt test activity and assert that its injected dependencies are present once the view is created.